GDT native express ads in the feeds list sometimes never get placed. The placement step waits until the number of finished renders is an exact multiple of the requested batch size. When the SDK returns fewer ads than were requested, that count never lines up, and the successfully rendered ads never appear in the feed. Ads should be placed once every ad actually delivered in the current batch has finished rendering, whether it succeeded or failed, as long as at least one rendered.

Today the fragment calls loadAD with mAdvertisementLimit. onADLoaded posts a render() for each returned view. Each success or failure increments mAdRenderCompleteNum and then calls showGDTAdOnRenderComplete. That function places the cached views into the adapter only when mAdRenderCompleteNum % mAdvertisementLimit == 0 and mAdvertisementCache is non-empty. The hidden assumption is that the SDK always delivers exactly mAdvertisementLimit views. loadAD is only a request for up to that many, though. If three are requested and two come back, the counter stops at 2, the modulo check never passes, and the rendered ads sit in the cache unused.

The real target is the size of the list actually delivered, so I'll record it in a new field, mAdRenderExpectedNum, when onADLoaded runs. I'll compare with >= against that value instead of using a modulo. Dropping the modulo means the counter no longer wraps naturally between batches. So I'll call clearRenderCache at the start of onADLoaded to reset the counter and cache for the new batch. I still need to confirm that clearRenderCache resets mAdRenderCompleteNum and empties mAdvertisementCache, and doesn't touch anything else that matters. A null or empty adList gives an expected count of 0. The cache is still empty in that case, so nothing is placed. I'll update the comments near loadAD and in showGDTAdOnRenderComplete to say "loaded" instead of "requested".

A test should pin down a few cases. A short batch, such as two of three, is placed once both have rendered. A mixed batch of two successes and one failure places the two views. All failures place nothing. A second batch starts counting from zero.